Tapping apply on a Pro-only wallpaper without Pro shows a "Pro required" message and then does nothing more. There is no way to see the plans, buy one, restore an earlier purchase or manage a subscription from there. Locked content should lead straight to a full-screen paywall. It should list the store's current plans, including any sale, and let the user buy, restore or manage. When it closes, the user should land back on the tab and wallpaper they came from. A restore should say whether Pro came back or there was nothing to restore.

Right now, when apply is called on a wallpaper that `isUnlocked` rejects, `WallpaperCatalogViewModel` puts `wallpaper_pro_required` into the state's message and returns. Nothing in the view model can reach the store, so the message is a dead end. The paywall composable that is being built next to this needs a view model that can open and close it, load offerings, start a purchase, restore and open the store's subscription page. This file is where all of that belongs, since it already owns the screen state and the billing manager.

I want the paywall to be a destination in the existing `_state`, a `Pro(source, offer)` value, rather than a separate activity or a boolean flag. Navigation here already works by swapping `destination` and `selected`, so the paywall fits the same path. The `source` string records where it was opened from. In the locked-apply case that is "apply", with no offer. I keep the existing message next to the new `openPro("apply", null)` call, so the user still sees why the paywall appeared.

Returning correctly is the subtle part. `openPro` saves the current destination and selected wallpaper in a private `paywallReturn` pair, but only when the current destination is not already a `Pro`. Otherwise, opening it a second time, for example with a different offer, would overwrite the real return point with the paywall itself. It clears `selected` while the paywall is up. `closePro` restores both, and it does nothing unless the paywall is actually showing, so a stray dismiss can't yank the user to a stale tab. The default return is `Destination.Daily` with no wallpaper.

I keep the offerings in their own `paywallOffers` flow instead of the main state. They only matter while the paywall is open, and a null value cleanly means "loading". `loadPaywallOffers` resets to null and then awaits `billing.requestOffers()`. It rethrows `CancellationException` so a scope teardown isn't turned into an error screen. Any other exception becomes a `LoadedPaywallOffers` with no offerings, no trial, and the error's message or a fallback text. The composable reloads whenever the account owner changes.

The purchase goes through `billing.runAction` with a `PurchaseCoroutine`. Then the billing state's busy flag and error drive the sheet the same way as other billing actions, and I don't duplicate error handling here. A plan with no `pack` simply returns. The owner is the current access owner, or the billing manager's guest owner when nobody is signed in. The sale's end time is passed through. Restoring also runs through `runAction`. Only when it returns no error do I check whether access is active now, show `paywall_restored` or `paywall_nothing_to_restore`, and close the paywall if it is active. Managing subscriptions opens an `ACTION_VIEW` intent built by `SubscriptionUtils.buildManageSubscriptionUri` for the first active subscription, which may be null. The billing manager also needs the small accessors the purchase flow uses, and the new imports for `Pro`, `ProPlan` and `PurchaseCoroutine` are needed here.

Tests should pin down the following. Opening from a selected wallpaper and closing restores that tab and wallpaper. Opening twice keeps the first return point. `closePro` outside the paywall leaves the state unchanged. Applying a locked wallpaper lands on `Pro("apply", null)` with the message set. A failed offerings load yields the error text rather than staying null. Restore shows the right string for active versus inactive access, shows nothing on error, and closes only when Pro is active.